The browse-search presenter's method names do not say what the methods do. It is hard to follow, and some calls reach the wrong repository data. Subscriptions are cleared through a method called getLayoutId. The search-bar and shortcut flags go through methods named for back navigation, safe search and privacy mode, which read and write unrelated repository values. The search-engine icon is set from a count instead of the chosen engine's icon. I want the presenter, its contract and its callers to use names that match their behaviour. Each call should read and write the right stored value, so the search bar, shortcut state, bookmarks and engine icon all behave correctly.

Today the presenter's public surface is misleading and partly miswired. getLayoutId() only clears the subscriptions set, and the fragment calls it from onPause. canGoBack() returns model.isLoggedIn(). setSafeSearch() calls model.setNotificationEnabled(). isPrivacyMode() returns model.isFirstLaunch(), and setPrivacyMode() calls model.setDebugMode(). search(url, title, rightNow) actually adds a bookmark. saveUrl() removes one, and isBlocked() answers from isBookmarked. clearCache, getLastSearchTime and clearHistory all operate on the search-click-home time. None of these names describe the operation, and several pass the flag into a repository value that has nothing to do with the caller's intent.

The fix is to name each presenter method after the repository operation it performs, and to make it call that operation. The new names are unsubscribe, isSearchBarShown/setSearchBarShown, isShortcutClicked/setShortcutClicked, addBookmark/removeBookmark/isBookmarked, and saveSearchClickHomeTime, getSearchClickHomeTime and clearSearchClickHomeTime. I could keep the old names and only fix the delegation, but the contract's Javadoc and the fragment's call sites would still mislead anyone reading them. So the contract's Presenter and View interfaces are renamed together. The bookmark parameters are reordered to title, url, hotWord, and the model is called with that order. I need to confirm that the repository's addBookmark really takes title first, and that every caller passes arguments in the new order. A silent swap of two Strings would compile and store garbage.

buildSearchUrl currently fetches model.getToken() and hands it to model.signParams(). In the repository, getToken is really the search-engine URL lookup: the chosen engine first, then the stored config, then a resource fallback. I am renaming it to getSearchUrl and having the presenter call model.buildSearchUrl(hasLink, model.getSearchUrl(), keyword). The URL stays uncached and is read on every call, so a newly chosen engine applies to the next search. The first parameter becomes hasLink, matching onSearchSubmit and performSearch in the fragment. What that flag does inside the repository's URL builder still needs a look.

updateProgress calls view.setProgress(model.getCount()), and the fragment's implementation of setProgress already forwards straight to mSearchLayout.setSearchIcon. So it feeds a count into an icon setter. I am renaming the view method to setSearchIcon(int resId) and supplying model.getSearchEngineIcon(). The repository and its DataSource interface probably need that method and the other renamed accessors. The rest of the repository renames (fetchSearchConfig, saveSearchConfig, fetchSpeedDials, getHotWordUrl, getSpeedDialPages, getSearchEngines) go with this.

The edge cases mostly stay the same. addBookmark still drops any Throwable, so a failed add leaves the page as it was. getSearchUrl still never returns empty as long as the resource string is non-empty. The fragment's timeout check still treats 0 as no recorded time before clearing it. The fragment's newInstance argument is renamed to verifyPassword, but it still writes and reads the "EXTRA_IS_VERIFY_PASSWORD" key in both places.

A test should use a mocked repository to pin down the delegation. isSearchBarShown and setSearchBarShown must hit the search-bar flag, and the shortcut methods the shortcut flag. addBookmark must pass title, url and hotWord in that order. buildSearchUrl must pass the current getSearchUrl result, re-read on each call. updateProgress must hand the engine icon resource to setSearchIcon. unsubscribe must clear pending subscriptions.